The singleton field in the Facebook SDK wrapper is misspelled `sIntance` instead of `sInstance`. The same misspelling appears in the Facebook ads manager. It is used throughout the class: in `getInstance`, `checkAccessToken`, the login check and the property getter. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is declared and used. Nothing about how the classes behave should change, since only the private static field name is affected.

Right now `AEFacebookAndroidSDK` keeps its singleton in a private static field named `sIntance`. `getInstance()` creates it lazily when it is null. Several static helpers reach through it directly: `checkAccessToken` calls `isContainsPublishPermissions`, `logout` and `checkAccessTokenInvalid` on it. The login check calls `checkLogin` on it. The property getter reads the `IsFacebookAuthenticationFinished`, `UploadCallBacked` and `UploadSuccessful` fields from it. `FacebookAdsManager` uses the same misspelled name for its own singleton. The only problem is the spelling, so the fix is a pure rename to `sInstance`.

I could route every static helper through `getInstance()` instead of touching the field directly. That would change behavior, though: those helpers would start creating the instance on demand instead of working on whatever already exists. That is out of scope for a typo fix. Some awkward spots stay as they are. In the login check, the code logs "checkLoginFacebook error" when the field is null and then dereferences it anyway. I'm not addressing that here. The rename keeps every access path identical.

The field is private, so references should only exist inside each declaring class. Even so, I'll grep the whole project for `sIntance`. Nested or anonymous classes, or other files with the same copy-pasted pattern, could still hold the old name. `FacebookAdsManager` needs the same rename in its declaration and in `getInstance`. Any other hits should be renamed in the same pass so the misspelling doesn't survive anywhere. Native or reflective lookups by field name would also break quietly. A project-wide search for the string should rule that out, and if it turns anything up, that code needs a look.

No new behavior needs testing. Compilation is the main check: a missed reference to a private field fails to build. A light test could confirm that `getInstance()` returns the same object on repeated calls. It could also confirm that the property getter still reports "True"/"False" for the upload flags after the rename.